The test for aborting a stalled HTTP request does not cleanly show that the close-streams timer action is what unblocks it. It should model a server that accepts the connection but never answers, fire the action the way a timer would, and still expect a single null reply.

Right now the raw server sends a status line, a Content-Length of 100 and only "hello", then holds the socket for 5000 ms. The test thread sleeps 1000 ms, calls run() on the TimerActionTask with TRADE_ACTION_CLOSE_STREAMS itself, and waits up to 3000 ms. This only covers a request stuck mid-body, after headers have arrived. It also calls the task on the test thread, which real code never does. The more basic case, a connection that gets no response bytes at all, is not tested.

I'll have the server send an empty response and hold it for 20000 ms. That way the request can only end early if closing the streams aborts it, not because the server hung up. The task runs on a java.util.Timer with a 1000 ms delay, so it fires on a timer thread, as in production. Because the delay now counts alongside the join instead of before it, I'll raise the join to 4000 ms. The assertions stay the same: one entry, and it is null.